The view-binding classes for the activity screens look up their view ids through `R.ViewIds` instead of the standard generated `R.id`. This breaks consistency with the rest of the app's resource references and probably keeps the bindings from compiling against the project's generated R class. Every binding should resolve its views through the normal resource ids, with behaviour otherwise unchanged.

In this binding, `bind` walks the required views one by one inside the labelled `missingId` block: commit_bt, scrollview, sign_bottom_layout, sign_img, sign_img_end, statusView and webView. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that the failing id can be reported. The only problem is where the ids come from. They are read from `R.ViewIds` rather than `R.id`, and two of the other bindings touched alongside this one, ActivityEvaluateCourseSuccessBinding and MyWebViewActivity_ViewBinding, are being moved to `R.id` the same way. So the fix is to switch the id source. I could add an alias or a nested class to keep `R.ViewIds` working, but that would keep a non-standard name alive. Pointing straight at `R.id` is simpler.

The lookup order, the view types and the break-on-null logic all stay as they are. That matters because the exception reports whichever id was last assigned, so the order decides which id appears in the message. I still need to check the remaining lines of this file, and the other binding classes, for any leftover `R.ViewIds` references. I also need to confirm that each of these ids exists in `R.id`. A test should inflate a layout with one view left out and assert that the exception names that view's id, and that a complete layout binds without error.